The InstaPay test for saving a recipient as a favourite still contains leftover debug printing of the screen. It checks only the transfer amounts and the transaction ID, so it never proves that tapping the favourite prefilled the right recipient. Remove the noise and verify that the second transfer actually went to the saved recipient.

Today aSavedRecipientIsAFavouriteThatPrefillsTheNextTransfer does an other-bank send, taps addContactButton, taps "Juan Cruz", then enters 200 and confirms with the OTP. Around the favourites step it calls println(app.screen()) twice, which was only exploration output. The assertions cover the amounts of the INSTAPAY_TRANSFER ops (-100.0 then -200.0) and that the shown transactionIdTextLabel matches the second op's id. If the favourite tap filled nothing, or filled the wrong person, the test could still pass as long as the form went through, so the point of the test goes unchecked.

I will replace the two prints with a short comment that says what the favourites screen is expected to do. Then I will assert on ops[1].party, checking that productNumber is "1234567890" and customerEffectiveName is "Juan Cruz". Those values probably match what sendToOtherBank entered for the first transfer. I should confirm the backend records the party under those keys. The BillsTest addition still prints the screen, but I am leaving that test alone here.